The in-call chat adapter does not compile: the linkers registered for chat text, translatable messages and share messages are not accepted for their message types, and one of them is registered as the wrong kind of linker. It should build again and still pick the sent or received row for each message, so the live chat renders correctly.

Each registration in ChatDelegateAdapter passes a shared linker object straight to withJavaClassLinker. BlockListPage implements JavaClassLinker<Object>, and because Kotlin generics are invariant, that does not satisfy the JavaClassLinker<ChatMessage> the ChatMessage chain expects. The o00O0O_2 linker probably isn't a JavaClassLinker at all but a plain Linker that returns a delegate index. I'd rather not split these shared, kind-switched linkers into one typed class per message, because they serve the message list as well. So I cast each one at the call site to the linker type for its message. I move o00O0O_2 to withLinker. The o00O0O0O_2 linker keeps withJavaClassLinker with a cast.

Those casts are unchecked, but erasure makes them harmless at runtime, since each kind casts the item itself. Kind 12 casts to the ChatMessage in the message2 package. I still need to check that the ChatMessage registered here is that one, or routing throws a ClassCastException. The message adapter needs the same casts. A test should check that a SentText ChatMessage maps to SentTextAdapter and any other type maps to ReceivedTextAdapter. It should also check that gift and emoji rows still resolve.